The model node and localization-settings types are being reshaped: "comes from an include" becomes something asked for on demand, anonymity and strictness become plain properties, and the line a node was included on may be absent. The validator needs to keep compiling and behave exactly as it does today.

The validator reads `isFromInclude` as a property in two places. One is the early return in `validate`, which skips included subtrees. The other is the child filter, which drops included children before type checks. It also calls `localizationSettings.isStrict()` as a method and compares `childNode.location.line >= prev.includedOnLine` as if that value were always an `Int`. Under the new shapes, `isFromInclude()` is a call, `isStrict` is a property, and `includedOnLine` is nullable. I'm switching each access to the new form and leaving every condition as it is. The skip, the filter, the strict error versus info choice and the duplicate-from-include info message should all be unchanged.

The duplicate check needs care. The `else if` only runs when the first branch, which reports a plain duplicate using `prev.line`, doesn't fire. That first condition probably means "prev is not from an include", so in the `else` branch `includedOnLine` should be set. I'm using `!!` rather than a quiet fallback like `?: 0`, because a fallback would hide a broken invariant. I still need to check that first condition. The symbol table code needs the same adjustments for `isFromInclude()` and `isAnonymous`. Tests should pin down three things. Included nodes produce no messages. A duplicate model type declared at or after the include line gives the info message. Strict localization turns a missing label into an error.